When the prescription examine fragment's view is destroyed and recreated, for example on returning from the back stack, the list comes back empty because the new RecyclerView is never given an adapter. Also, an error arriving after the view is gone should not touch the UI.

Right now setupAdapter only configures the RecyclerView when the fragment's adapter field is null. That field outlives the view, so after the view is destroyed and recreated the adapter already exists. The new recycler_view then never gets its adapter or layout manager, and later calls only notify an adapter that is attached to nothing. Separately, showError calls finishRefreshLoading without checking whether a view still exists. A late network error arriving after onDestroyView would therefore touch view references that are gone.

I will key the setup on recycler_view's own adapter being null, and create the fragment's adapter only if it is still missing. That keeps the single items list shared, which the comment says the notify path depends on. Nulling the adapter field in onDestroyView would also work, but it would throw away state for no gain. In showError I return early when view is null. A test should recreate the view and check that the RecyclerView has an adapter showing the items, and should call showError after onDestroyView without a crash.